The repository's fetch method names are misleading. `fetchQuotes` is the one that returns sparkline data, while quotes come from `fetchQuotesBatched`. Each method should be named for what it loads, so callers stop reaching for the wrong one.

Right now `WatchlistQuoteLoader` gets `quoteBatch` from `fetchQuotesBatched` and `sparklineBatch` from `fetchQuotes`. `BatchLoadTask` describes variant 1 as the "unbatched path", as if batching were the difference, when what it really loads is sparklines. I want `fetchQuotes` to mean quotes and `fetchSparklines` to mean sparklines. Adding comments beside the old names would leave the trap in place.

The risk is that `fetchQuotes` survives with a new meaning. Any call site I miss keeps compiling but silently fetches quotes where it used to fetch sparklines. So every caller has to move in the same step: the loader, `BatchLoadTask` and its KDoc, the search path in `j0_2`, and probably the repository and `AppServices` definitions.

In `j0_2`, the existing call becomes `fetchSparklines`. Its local `quotes` variable and the "fetching quotes" comment next to it still need a look. Tests should pin down that the loader still fills the right fields per row. They should also check that `BatchLoadTask` sends variant 1 to sparklines and 0, 2 and every other value, negatives included, to quotes.